The scheme list screen no longer builds against the project's current shared helpers. It still calls a progress helper under an unclear short name. It still uses the old accessor for the API service. It still refers to the old tab click-listener class. And it assumes a non-generic response callback, which has now become generic. The sibling scheme details and transaction screens are being updated in the same way. This screen needs to compile again and keep its exact behaviour: title override, tab switching, empty state, progress display, the schemes request and opening detail screens.

Right now `onCreate` binds views and sets the toolbar and inset listeners. It starts both scheme lists as empty `ArrayList`s and builds a `SchemeAdapter` whose lambda turns an action into an `Intent`. It then wires `btnCurrent` and `btnPast` to `SchemeClickListener` with indices 0 and 1. Before starting the request it shows the empty state, calls `a_2.K(this)`, and enqueues `getSchemes()` through `ApiClient.getApiService()` with `CallbackHandler(this, 14)`. The name `a_2.K` is unclear. The shared code now exposes that class as `CommonUtils`, with a show-progress call and a matching hide call. The API accessor is now `getService()`. `CallbackHandler` is now `CallbackHandler<T>`, implementing `Callback<T>`, `OnCompleteListener<T>` and `SearchView.OnQueryTextListener`. So this file breaks in several places at once.

The fix is mostly renaming. I switch the import to `CommonUtils` and call its progress method where `a_2.K` was. I call `getService()` and point the tab buttons at the renamed tab listener, keeping indices 0 and 1. Those indices are how the two listener instances tell current from past apart. The call order stays the same: empty state, then progress, then enqueue with tag 14. `CallbackHandler` depends on it, because it hides the progress dialog in its result branches. I could also add explicit type arguments to `CallbackHandler`. I'd rather let inference work from `enqueue`, as the sibling screens do, so the three screens stay consistent.

The adapter lambda is where the types get stricter. With `action` no longer typed as a pair, `action.first` won't compile. I cast to `Pair<*, *>` and cast `first` to `java.io.Serializable?`, because the value goes into `putExtra` under the key that `SchemeDetailsActivity` and `SchemeTransactionActivity` read with `getSerializableExtra`. That key must not change. The early exit for unknown action types becomes `return@SchemeAdapter Unit`, probably because the lambda's declared return type now expects an explicit value. Any type other than the three handled ones still returns without starting an activity.

For nullability, `findViewById` is treated as nullable here. I add `!!` at every call site: toolbar, `llMain`, `btnCurrent`, `btnPast`, `rcvSchemes`, `tvNoData`. A missing view was already a crash, so this only makes the assumption explicit. The two detail screens get the same treatment. I also mark `showCurrentOnly`, `currentSchemes` and `pastSchemes` with `@JvmField`. Other code, probably the tab listener or the callback handler, reads or writes them as plain fields rather than through accessors. Their initial values stay as they are: `true`, then empty lists in `onCreate`.

A few things need a look before I'm done. I need to confirm that the tab listener's constructor really takes `(SchemeActivity, Int)`. I need to check that `CommonUtils` has both the show and hide calls that `CallbackHandler` uses. I need to check that `SchemeAdapter`'s callback signature matches the new casts. The title logic still reads entry 16 of the cached label list, so it still needs at least seventeen entries. That precondition is untouched. `showSchemes` still sets `hasWinner` from `showCurrentOnly` and still sets up the layout manager and adapter on every call.

Tests should check four things. First, that the empty state is visible and the progress call happens before the schemes request goes out with tag 14. Second, that the current and past buttons drive the listener with indices 0 and 1. Third, that `showSchemes` makes the list visible, hides `tvNoData`, and sets `hasWinner` equal to `showCurrentOnly`. Fourth, that each of the three action types launches its screen with the serializable payload under the unchanged key, with `SCREEN_FLAG` set to `SCHEME_WINNER` for the leaderboard. An unknown type should start nothing.